The search page's data-binding implementation no longer lines up with the rest of the search feature. It extends a base binding class that is not the one the fragment is written against. It reads the cart-state type from the old events package, and it refers to the result list by a field name the fragment does not use. The search screen should compile and behave as it does now, with the result list and empty layout bound against the same binding type the fragment uses.

SearchPageBinding currently extends AbstractSearchPageBinding and imports CartItemState from the events package. It sets the tag and visibility of the result list through a field called epoxySearchResults. Meanwhile the fragment obtains a SearchPageFragmentBinding and works with binding.recyclerView. It calls setSearchClickListener, setClearClickListener and setEventHandler, and takes CartItemState from the state package. The new abstract base declares the result list as recyclerView, alongside emptyLayout, etSearch and ibSearch, and declares those setters with CartItemState from the state package. So the concrete class has to move onto that base. Every use of the list has to follow the new field name: the null tag in the constructor and the setVisibility under the 0x8c dirty-flag check. The import has to point at the state package so the eventHandler setter's type matches.

I am keeping the body of executeBindings as it is. The empty layout's root still gets viewModelGetMProductsViewVisibility and the list still gets the X variant, so the two stay mutually exclusive. Renaming the base's field back would be the other way to do it, but the fragment already depends on recyclerView, so the binding follows the fragment. I still need to check that the setter implementations further down match the base's abstract names and the mEventHandler field type. A useful test inflates the page, drives the view model's visibility values, and asserts that exactly one of the empty layout and recyclerView is visible.